The splash startup chain still runs on the old startup-manager API, where callbacks implement ResultCallback with onStart and onResult, and steps call fetchConfig, fetchApp and fetchLaunchInfo. The app now uses the network provider's loader API instead. The startup steps should move to that API so that startup keeps working: check, then config, then launch info, with a fallback to the app record.

Today StartupCallback implements ResultCallback<StartupResult>. In onResult it branches on success. If success is true, it asks the startup manager's fetchConfig for config and passes a ConfigCallback. If it is false, it calls fetchApp with an AppCallback instead. The same branching must hold after the move. Only the callback interface and the calls change. On success it calls getNetworkProvider().getConsolidateBaseData2, and on failure it calls getApp2. The payload type becomes AppTimestamp. The methods become start() and done(...) to match LoadCallback. I keep activity and baseActivity as fields, because later steps read them through this instance.

This can't be done in this file alone. ConfigCallback, AppCallback, LaunchCallback and the anonymous callback in SplashActivity must all switch to LoadCallback together, or the chain won't compile. ConfigCallback then continues through getConsolidateAppLinks2. Whether the "2" variants call back on the main thread, as the old manager probably did, still needs a look. A test should fake the provider and pin down three things: success leads to the base-data request, failure leads to the app request, and a config failure still proceeds home.